Reading tags for a remote stream and for a bundled asset are two separate copies of the same field-by-field extraction: title, artist with album-artist fallback, album, year, duration and genre. They can silently drift apart, so a fix to one would not reach the other. Both paths should go through one shared tag-reading routine so that streamed and bundled tracks always get identical metadata.

Today StreamTrackInfoTask sets the retriever's data source to the URL with an empty header map. It then builds a MediaMetadata inline: title, artist falling back to METADATA_KEY_ALBUMARTIST when the artist tag is null, album, year, duration and genre. MetadataLoader does the same work after setting its source from an asset file descriptor. The logic matches, but the code is duplicated. The only difference is that the stream task caches the artist in a local variable, while the loader calls extractMetadata twice. I want one package-private static in MetadataLoader that takes an already-configured MediaMetadataRetriever and returns the built metadata. Both callers then keep their own setDataSource call and their own exception handling.

I keep data-source setup out of the shared routine because the two sources differ, one a URL and one a file descriptor with an offset and length. I also leave each caller's catch blocks as they are. The stream task still returns MediaMetadata.empty() on a RuntimeException, and the class comment should stop claiming it mirrors the loader and instead say it uses the loader's reading. A test should pin the artist fallback: with the artist tag null and album-artist present, both paths yield the album artist. Missing tags should still pass null to the builder as before.